In the `initView` setup method, the layout-type argument is named `thetype` and is then copied into a local `type` partway through the method. That extra alias makes the signature and body harder to read. The parameter should simply be called `type`. Behaviour must stay the same in both places where this pattern appears.

Right now `initView` takes an int called `thetype`, and after the touch-listener setup it declares `int type = thetype;`. From there on it uses only `type`, for example when choosing the dots layout: type 2 gets its own layout plus the alt text, and every other type uses the bottom layout. The local exists only to rename the argument.

Renaming the parameter to `type` and dropping the local keeps every later reference unchanged. I also need to check that nothing earlier in the body declares its own `type`, because once the parameter carries that name, any such local would clash with it. The `ViewpageLook` method has the same `thetype`/`type` pair, so it gets the same treatment. In Java, parameter names don't affect callers, so call sites probably need no edits. A test only needs to confirm that type 2 still shows the separate dot layout and that other values still use the bottom one.